The getters on DxpExchangeType (rowguid, name, source and target DsType, and the template name, code, class and description) each cast the result of the base entity lookup to String. The casts are redundant, so the compiler and IDE flag them and the accessors carry noise. I want these getters written without the casts, with exactly the same behaviour: same keys, same returned values, same failure if a stored value is not text. Nothing else in the class should change.

Each getter calls super.get with a lowercase key, even where the accessor name is camel case (fromdstype, templateclass), and casts the result to String. Since I can drop the casts without changing BaseEntity, its get is probably declared with a generic return type that Java infers from the String return of each getter. That makes the explicit casts redundant, and they are the source of the warnings.

I just remove the (String) casts and keep everything else. Changing BaseEntity or adding typed helpers such as a getString would reach beyond this class for no gain. The keys stay exactly as they are, including the lowercase spelling the comments describe. I don't touch the setters or the comments.

Runtime behaviour should not change. With an inferred generic return, the compiler still inserts a checked cast to String at each call site. So a non-String value stored under one of these keys still fails with a ClassCastException, much as it does now, and a missing key still returns null. The one thing to confirm is that get really is generic and not declared to return Object. If it returned Object, this would not compile, and the build will show that at once. A small test should set each field through its setter and read it back through the matching getter, which pins the key mapping, including fromdstype and templateclass. It should also check that an unset field returns null.